The code that manages on-device creations is hard to follow. Image kinds, HTTP action codes and privacy levels appear as bare literals such as "image", "thumb", 3, 4, 14 and 0. Local names like out, string, tabs and retV say nothing about what they hold. The debug directory listing logs under a different tag from the rest of its class. I want these spelled out with meaningful names so the code reads clearly and stays consistent across the file helpers and the fragments that use them. File paths, stored JSON and network behaviour must not change.

Today the path helper in the creation file utilities switches on the literal strings "image" and "thumb". It builds paths like ".../abc/image2.png" for key "abc" and number 2, and the "thumb" case builds ".../thumb2.png". Any other type leaves the path null, and a null type throws from the String switch. Elsewhere, listeners compare getAction() against 14, 4 and 3, and the upload fragment passes a bare 0 as the privacy level. Nobody can tell what these numbers mean without reading HttpAsync or Creation. A comment in the downloader even has to say "branch 3" to explain an ordering dependency.

I'll refer to named constants on Creation for the image kinds and privacy level, and on HttpAsync for the actions. They need to live next to the code that defines those meanings, not be redeclared locally. A Java switch on a String needs compile-time constant case labels, so the image-kind constants must be static final Strings. They must equal "image" and "thumb" exactly, or callers still passing literals would silently get null paths. Likewise the action constants must keep the values 14, 4 and 3, and the public privacy constant must stay 0, so server requests are unchanged. Those constants probably still need to be added or checked in Creation and HttpAsync.

The rest is naming. In the read path, out becomes contents. In the write path, string becomes json. The indentation helper's tabs parameter is really a count of spaces, so it becomes indent with a padding string. The helper also logs under the class TAG instead of "CREATION SHARE", and that is the one visible difference: anyone filtering logcat by the old tag stops seeing the tree. The semantics stay as they are. Only a zero-length file counts as empty, and whitespace-only content still goes to the parser and gives null. The output stream still truncates and rewrites the whole list. The directory getter just returns context.getDir directly. In the fragments I'll also drop redundant pieces: a no-op + "" concatenation, an unused AlertDialog variable, and a needless String.valueOf. The callback parameters get names matching what the integer actually is.

A test should pin down the path helper, including that the constants and the literals give identical results. For key "abc" and number 2, "image" gives ".../abc/image2.png" and "thumb" gives ".../abc/thumb2.png". An unknown type gives null. For the JSON file, an empty file should yield an empty JSONObject, and a written list should read back unchanged. The downloader should still run the get-creation-data branch before the downloadable branch.